Several list screens pass the tapped entity to a detail screen as the "item" intent extra, each through an explicit `(Serializable)` cast. The repair-item click in the customer detail list fragment is one of them. The casts are noise, and they hide from the compiler whether the entity types really are Serializable. The extras should be passed without the casts, and the app should behave as it does now.

In CustomerDetailList2Fragment the item click checks whether the status of `lists.get(position)` is "15" or "20". If it is, the fragment starts MyDeviceBaoxiuDetailActivity with `(Serializable) lists.get(position)` as "item". If the element type already implements Serializable, which the comments in sibling screens suggest, `putExtra` resolves to the Serializable overload without help. In that case the cast only adds clutter and a `java.io.Serializable` import. Worse, the cast compiles even when the type is not Serializable, so a missing interface would fail only at runtime. I still need to confirm that the element type declares Serializable. If it does not, the call will fail to compile or bind to a different overload.

I am dropping the cast and the now-unused import. I am making the same edit in the other list screens: ChaoqiListActivity, UserListActivity, NewsListActivity, BrandActivity, BrandSearchActivity, CustomerListActivity, CustomerDetailList1Fragment and BrandWordListActivity. In CustomerDetailList1Fragment I am also rewording the comment that mentions the cast. Clean compilation of every screen is the real check. A test should open the repair detail screen from an item with status "15" or "20" and confirm that "item" arrives intact.